The web tab on the game stats screen has two problems. Tapping a link with a scheme the browser can't open, such as a market:// link to a team's ticket app, does nothing useful; the user should be sent to that app or store page instead. Separately, after the user follows a link inside the web tab and leaves and returns to the screen, the tab jumps back to its starting page. The user should land on the page they were last on.

In WebGameTabsFragment, onResume calls loadUrl(this.url) whenever loaded is false, but nothing in that block ever sets loaded to true. Every resume, including coming back from the background after a stop/restart, reloads the original URL. Any page the user navigated to is thrown away. Setting loaded = true right after that first load fixes it while keeping the first-resume behaviour. I want to check where else loaded is read or reset before relying on this.

In the WebViewClient's shouldOverrideUrlLoading, the code builds a java.net.URL from the link to pull page parameters. java.net.URL probably has no handler for a scheme like market, so it throws MalformedURLException. The catch block currently returns false, which hands the link back to the WebView, and the WebView can't open it. Rather than adding a special check for each scheme, I'll leave pageUrl null and drop the early return, so control falls through to the later code that sends links to an external app. That code needs a look to confirm it copes with a null pageUrl. I'll add a comment explaining why the null path is deliberate.

For tests in GameStatsTabActivityTest, the first calls shouldOverrideUrlLoading with a market:// URL on tab 4's WebView. It expects true, then an ACTION_VIEW intent whose data string equals that URL. The second uses an ActivityController to load a different match page, runs pause/stop/restart/start/resume, and asserts getLastLoadedUrl is still that page. That pins down the missing flag.